The Robolectric UI tests keep re-spelling the same two things inline. One is reaching the main screen's current tab fragment through the fragment container's child fragment manager. The other is waiting for a piece of text to appear by wrapping the throwing `row` lookup in `runCatching`. The sign-in test and the main screen test each do this their own way. These checks should read as one short, shared idiom, so the tests stay readable and a future layout change only needs fixing once.

In the sign-in test, `order` is a lambda that digs through `supportFragmentManager.findFragmentById(R.id.fragment_container)!!.childFragmentManager.primaryNavigationFragment` and casts the result to `OrderFragment`. The main screen test has a private `MainActivityV2.tab()` extension that does the same walk. Waiting for "Enter your phone number" is written as `runCatching { root.row(...) }.isSuccess`. That works only because `row` calls `first`, which throws when no child matches. The shared test helpers already contain a private `View.shows(text)` that answers exactly the yes/no question the tests want.

My plan is to make `shows` public and document it. I will also move `tab()` out of the main screen test into the shared helpers as a public extension on `MainActivityV2`. Then the sign-in test imports `shows` and `tab` and drops the `row` import, which it no longer uses. I could have added a non-throwing variant of `row`, but `shows` already exists and answers the question directly, so there is no exception to catch.

There is one behavioural difference. Calling `root.shows(...)` on the decor view also matches the root itself and searches any depth. The old `row` checked only direct children, each recursively, so it too searched deep. For a "text appears somewhere" wait, the two are equivalent in practice. The main screen test's `list.row(...)` wait-checks get the same swap, and its private `tab()` goes away. The existing assertions should still pass: the order's first route point, the error message appearing, and the code panel staying hidden.